The X.500 name comparison code, and the certificate store and proxy code that depend on it, are written against a set of in-house certificate and ASN.1 types: Rdn, CertificateKey, NameMatcher, X509Certificate, and string helpers. Bouncy Castle is already used for the TLS layer, so the project ends up with two parallel models of certificates and names. Both have to be kept in step.

The goal is for name comparison, name hashing and certificate lookup by subject and issuer to run directly on Bouncy Castle's X500Name, RDN and Certificate types. There should be one certificate model throughout, and name matching should behave the same as it does now.

Right now X500NameComparator implements our own NameMatcher interface. `computeHash` walks `getRdns()` on a CertificateKey and hashes canonicalized, escaped values. `matches` compares RDN arrays and may match them in reverse order when the first attribute types differ. `matchAndRemove` and `rdnEquals` work on our Rdn type and delegate to X500Names. CertificateStore keys its map on CertificateKey via `getSubjectKey`/`getIssuerKey`.

Bouncy Castle already defines X500NameStyle, which has the same two hooks under different names, `calculateHashCode` and `areEqual`. I'll have the comparator implement that interface instead of writing an adapter around our own. That way the logic can plug into X500Name equality and hashing, and the store can key a HashMap on X500Name directly. I'm keeping the hashing and matching bodies as they are and only swapping types and method names (`getRDNs`, RDN).

In X500Names, the old `StringCodec.normalize` becomes `Strings.toLowerCase`. I need to check that the old normalize didn't do more than lowercasing, because if it did, canonical forms shift. The "special" string exclusion in `escapeValue` maps to DERUniversalString, which keeps universal strings on the hex path. WebProxy and the store move to `org.bouncycastle.asn1.x509.Certificate`, and the proxy's CN lookup moves to BCStyle.CN. Other callers of the old types probably need the same sweep.

Tests should cover several cases:
- Two names with the same RDNs in reversed order compare equal and hash equal.
- Case differences and escaped leading or trailing spaces are ignored.
- Multi-valued RDNs match regardless of component order.
- Names with different RDN counts are unequal.
- In the store, an issuer is found by looking up its subject name.